In the runnable that restores the decorate-picture fragment after a capture, the disable-click overlay is hidden by passing a bare integer 8 to setVisibility, with a comment explaining it. Readers should see the intent directly from the code, without needing that comment.

Right now the runnable calls initSaveLocalIcon on the fragment. If flDisableClick is non-null, it calls setVisibility(8), and a comment explains that 8 means View.GONE. Then it sets isInputBlocked and restores the boost. The behaviour is fine. The weak spot is readability: a magic number that depends on a comment to stay understandable, and the comment can drift or get lost. The platform already gives this value a name, so I'll use View.GONE and drop the comment, since the code now says what it means.

This needs an import of android.view.View in the file. The constant's value is 8, so nothing changes at runtime: the null check stays, and the order of the calls stays the same. I don't see a need for a new test. If any test covers this runnable, it should still find the overlay GONE after it runs.